The UI helpers in com.bumptech.glide have unclear names like e_2.Z, e_2.c and e_2.d, so call sites such as the feedback send action say nothing about what they do. Readers have to look up each call. Give them descriptive names and keep behaviour unchanged.

In FeedbackSendAction, when validation fails, the code casts context to FragmentActivity and calls e_2.Z with a localized string, either feedback_select_option or feedback_incomplete. From how it is used across the app, e_2.Z probably shows a toast. In other places e_2.c and e_2.d are called on loading views and probably hide and show them. The names are unclear and hurt readability everywhere they appear. I'm renaming the holder to ViewExtensions and the functions to showToast, hide and show. Adding wrappers beside e_2 would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Arguments, the dismiss-on-success branch and the Unit return stay the same. Every importer has to change with it, including ObserveBillingJob, SignUpFragment, VpnConnectionController and the feedback actions. Fully qualified references need updating too. A compile is the main check. A test could confirm that an incomplete selection still toasts and does not dismiss the sheet.